In the match feed view, booking and substitution rows show their values in the wrong columns. Time and team are swapped for red cards and substitutions, and yellow cards are out of order too. Each value should land under its proper column so the feed reads correctly.

MatchFeedLoader parses each event and passes the values positionally to the listener. Yellow bookings go through addDriverRow with the first three slots empty and then time, player and team. Red bookings fill the first three slots with team, time and player. Substitutions call addTeamRow with team, time, player on and player off. The table behind the listener probably expects a different column order, with time before team in the leading slots. For yellows, the trailing slots probably expect team, player, time. So every row type puts its values under the wrong headings.

The smallest fix is to reorder the arguments at each call site. For red cards and substitutions I swap time and team. For yellows I swap time and team around the player. I leave the listener's signatures alone. Since the calls are purely positional strings, the compiler cannot catch a mismatch. The comments beside these calls describe the old order and need a look. A test should feed one yellow, one red and one substitution event through a recording listener. It should then assert which argument position receives the time, team and player values.